The test workbook helper always builds the HEADER sheet with one fixed set of columns and values. Because of that, a validator test cannot get a spreadsheet that is valid apart from one chosen header field, or one that also carries an extra optional header column. Each such case would need its own copy of the whole header. Tests should be able to start from the standard valid workbook and change or add individual HEADER columns by their three-digit order code. Existing callers must keep getting the same workbook as before, with no edits needed on their side.

Right now abaHEADER(Workbook) passes two fixed arrays to aba(). The first holds the column order codes "001" through "024" and then "041", "043" to "054". The second holds the matching values, such as the position date "20/08/2019", CNPJ_FUNDO and "Fundo de teste". planilhaValida() adds BAL, calls it with no arguments and then adds CAIXA and ACOES. The new validator tests convert a workbook built by PlanilhaTeste and feed the result to Validator. To cover validator rules that depend on header fields, I need variants of that workbook, and the helper gives me no way to make one.

I could overload the method with a map parameter, or copy the arrays into each test. Copying would spread a 37-entry header across many files. A map would force callers to build the map first. A String varargs list of alternating order code and value keeps call sites short and readable, for example planilhaValida("048", "x"). An empty varargs call also compiles against the existing callers without any change, so abaHEADER(wb) and planilhaValida() still produce exactly the same arrays as they do today.

In the implementation I will copy both default arrays into mutable ArrayLists. I then walk the pairs two at a time. If the code is already in the order list, I replace the value at that index. If it is not, I append both the code and the value, so they go after "054". That order matters if aba() or the parser depends on column position, but appending keeps all the default columns where they are. I will not add a way to remove a column, since nothing seems to need it yet. If the pairs have an odd count, pares[i + 1] throws ArrayIndexOutOfBoundsException. I accept that as a quick failure for a misuse inside test code, and I will not silently drop the last entry. If the same code appears twice, the later value wins, which is the natural reading. The order and value lists are turned back into arrays with toArray(new String[0]) before they go to aba().

planilhaValida gets the same varargs and passes it through, and I will update its Javadoc to say so. Nothing else in this helper has to change. Callers in other test classes probably keep compiling as they are, but any call through reflection or a method reference to the old single-argument signature still needs a check.

A test should pin down three things. First, planilhaValida() with no pairs still converts cleanly and validates with zero errors in both modes, which the new ValidatorTest already depends on. Second, overriding an existing code changes only that cell, so a validator that checks that field reports its error. Third, a new code becomes an added column that the conversion picks up.